In RunNode, the field holding the linked counterpart node is called parent4. That name suggests a parent in some hierarchy, but it is really the partner set through onLinked and returned by getOtherSpan. Anyone reading advance() or its comment has to work out what parent4 means. The field should have a name that says it is the partner, so the linking and stepping logic reads clearly. Behaviour must not change.

Right now onLinked casts the Span2 it receives to RunNode and stores it in parent4, and getOtherSpan hands that same field back. advance() compares counter against parent4.counter. Kind 3 is done when it is greater or equal, and kind 2 only when it is strictly greater. On done it bumps the partner's counter, and otherwise it bumps its own. The javadoc also names parent4. I want to rename the field to partner everywhere it is used in this class, comment included. The field is public, so other code may touch parent4 directly. I probably need to search the project for any other reference and update it in the same step.

One wrinkle is that onLinked's parameter is already named partner. After the rename, a bare assignment would assign the parameter to itself. So the assignment needs this.partner on the left. I'd rather write that than rename the parameter, because the parameter name already says the right thing. The comparisons and the increments stay as they are. An existing test, or a new one, should pin the documented case. Kinds 3 and 2, both with counter 2, give kind 3 done and the partner's counter goes to 3. A second check should confirm that getOtherSpan returns the node passed to onLinked.